On the completed-orders list, when a refresh or a "load more" request fails, returns a false response, returns an empty body, or returns no data, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the next load-more skips a page. Any request that brings back no page should end the loading state, keep the page position correct, and show either the list or the empty page.

Right now the request callback handles failures unevenly. onErrorMsg and onFalseMsg only call super. A null body only shows a toast. A non-zero code or false result shows a toast. Only the "data is null" case calls show(check(mList)) to decide on the empty page. None of these paths calls setRefreshing(false) on swipeRefreshLayout or resets the footer of lv_has_complete. pageNum was probably already incremented before the load-more request went out, so a failed load leaves it one page ahead and the next attempt skips that page.

I'll add one private helper and call it from every no-page path, so they can't drift apart again. It stops the refresh indicator if it is running. If pageNum is above 1, it steps pageNum back and calls resetFooter, so the same page is requested again. Last, it calls show(check(mList)) so the empty page still appears when mList is empty. The pageNum > 1 guard keeps a failed first-page refresh from driving the counter to zero. I still need to confirm that pageNum really is incremented before the request and that resetFooter is the right way to clear the footer's loading state. The success path stays as it is. A test should cover each failure path on both refresh and load more: the spinner stops, the footer resets, the same page number is requested again, and the empty view appears when mList is empty.